The sender-side 1v1 call panel no longer builds against the current call APIs. The call controller, the chat controller, the Zego live SDK manager and the "more functions" dialog have all changed their public surface, and this fragment still uses the old forms. The panel needs to work with the current APIs and behave exactly as before. It should still track the connection info, call status and the cached gift. The more-functions dialog should open with the right mute, mic and camera-call state. The mute and mic toggles should still reach the SDK and update the controller's flags.

Right now the fragment subscribes to connecting info through `T1v1Controller.getConnectingInfo()` and to the gift through the `T1v1ChatController.xiaoAiXin` property. It reaches the SDK through `ZegoLiveSDKManager.getInstance()`. Both controllers have changed shape. Connecting info is now exposed as a `connectingInfo` property, and the gift LiveData is reached through `getXiaoAiXin()`. The SDK manager is now reached through its `instance` property, which is the form the receiver panel, the preview activity and the dialog itself are moving to. The `observe` calls keep the same lifecycle owner and the same handlers, so only the way each source is reached differs.

The dialog's `set` call is the delicate part. It uses named arguments, so it breaks when the parameter names change. The receiver panel passes the same three values positionally, in the order mute-other, mute-self, callType == 2. I'll map them by meaning rather than by the old names. `muteOtherFlag` goes to `initMute` and `muteSelfFlag` goes to `initMicClose`. The `callType == 2` check goes to the third parameter, which is now `displayBeauty` where it used to be `isMessageClosedVisible`. The `takeIf { it == 1 } != null` expressions are true exactly when the flag is 1, so I'll leave them unchanged rather than rewrite them.

The callback still calls `T1v1Controller.setMuteOtherFlag` and `setMuteSelfFlag`, while the receiver now assigns the properties directly. Whether those setter-style calls still resolve needs a look. A test should check that the dialog opens with the flag state matching the controller. It should also check that toggling mute or mic calls the SDK manager's `mute`/`micOff` and sets the matching flag to 1 or 0.